The wheel picker dialogs keep their inflated layout in fields named contentView2 through contentView7. The numbers mean nothing and make the dialogs look different from one another when they are not. Each dialog's root view should have a clear name that is the same across all the pickers, so the code reads consistently.

In the training time picker, the constructor inflates R.layout.layout_wheel_training_time into a ConstraintLayout field called contentView7. It looks up the R.id.first wheel from that field and hands the field to setPopContent. The sibling pickers do the same with contentView2 to contentView6. The trailing numbers look like leftover counters, and the name hides that the field is just the dialog's inflated root. So I am renaming it to rootLayout in every picker. I keep it as a field rather than a local because it is declared that way now. I have not checked for uses outside the constructor, so that still needs a look before anyone narrows its scope.

This is a pure rename. The field keeps its type, ConstraintLayout here and in the distance picker, and LinearLayout in the others. Every reference in each class has to change, or the build fails. The field is private, so nothing outside the class needs touching. No behaviour changes, so no new test is needed. A build plus opening each picker once is enough to confirm the layouts still inflate and the wheels bind.